The verify page's JavaScript bridge closes its dialog by calling an unclear method, U(false, false), on the fragment. That is hard to read and ties the bridge to the fragment's internal closing logic. Closing after a close request or a successful verification should read plainly and go through the dialog's normal dismissal.

VerifyJsBridge is the object the verify page's script calls. closeVerify() shuts the dialog without telling resultListener anything. The verified path parses the JSON, calls resultListener.onVerified(ticket, randStr) when a listener is set, and then also closes. Both paths end in fragment.U(false, false), and the class comment says the same. The name and the two boolean flags say nothing about what happens. I plan to call fragment.dismiss() instead. It is the standard way to close a dialog fragment and states the intent. I still need to confirm that the fragment is a DialogFragment and that dismiss() behaves like U(false, false) with both flags false, probably a plain dismissal that is not state-loss-allowing. I am not trying to preserve other flag combinations.

The JSONException path stays as it is: it only prints the stack trace. The listener still gets called before dismissal. The class comment needs to name dismiss(). A test should check that closeVerify dismisses without calling onVerified, and that a valid verify payload calls onVerified exactly once and then dismisses.